The location picker's success result code, 70, is a bare number written separately in the picker, in three screens that read its result, and in several tests. If one copy changes without the others, locations stop reaching the post. I want one shared definition they all use.

In PostFragment's onActivityResult, the LOCATION_REQUEST_CODE branch only copies the "getLocationFlag" extra into textSelectLocation when data is non-null and resultCode equals the literal 70. SetUpLocationActivity sets that code with setResult(70, ...), and CreatePostActivity and EditProductActivity compare against 70 too. Nothing ties these numbers together except comments that repeat "70", so a change to the picker would silently break every caller.

I'll add a LOCATION_RESULT_CODE to the existing utility Constants class and use it in the picker, in all three callers, and in the tests. I'm not switching to RESULT_OK. That would change what callers accept, and I want behaviour to stay exactly the same. The null checks on data and on the extra stay as they are. The Robolectric tests for SetUpLocationActivity, CreatePostActivity, DraftActivity and PostFragment should reference the constant, so they pin the picker and its callers to the same value rather than to a copy of the number.